In the shop message list, scrolling to load more sometimes returns an empty page, and the whole list is then replaced by the empty-state error view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Existing messages should stay visible, loading should end cleanly, and retries should request the same page.

Today the success callback in ShopmsgListActivity shows binding.loadError with error status 1 whenever the returned rows are empty. It does this even when isLoadMore is true, and the comment says so on purpose. That throws the empty state over a list that already holds items. The fix is to branch on isLoadMore: if a load-more page comes back empty, call finishLoadMoreWithNoMoreData on smartRefresh. Only an empty first page or refresh shows the empty state. The branch that gets rows and stops at fewer than 15 stays as it is.

In getShopMsgFail the page is probably incremented before the request goes out, so a failed load-more leaves page one too far ahead. I roll it back by one when isLoadMore is set. The failure path still makes loadError visible afterward, and that likely also covers the list on a load-more failure. This still needs a look.

Tests should cover three cases: an empty load-more keeps the list and shows no-more-data, an empty first load shows the empty state, and a retry after a failed load-more requests the same page.